Documents opened from a link (the webview card, the doc opener) have no way to build a link to a document on the current server from its identifier. That link is needed to open or share a document whose UUID is known. It must match the format that link opening already parses.

Today CommonUtils only holds small constants such as MAILTO and TEL, plus error-reporting helpers. Nothing in it builds a document URL. DocumentInfoByLink now carries a uuid and a type, and LinkPreview gains a title, so callers will probably want to rebuild a link from the UUID they receive. I'll add a public static helper that joins the server's full host URL, a slash, the infix and the UUID. I'll take the host from Server.getInstance().getHost().getFullHostUrl() rather than hard-coding anything, so the link follows whichever stand the user is on. That requires importing Server from network_native into this module.

The infix "opendoc.html?guid=" is the same fragment the link parser matches. I'll expose it as a public constant so building and parsing can't drift apart. The helper still takes the infix as a parameter so other link kinds can reuse it. I'll need to check whether the host URL can end with a slash, which would double it.

A test should assert that the built URL is host + "/" + INFIX + uuid, and that it round-trips through link opening.